In the take-order screen for the Longnan-to-Guang long route, picking a start or end area fills the village, latitude and longitude arrays from that area's child entries. The code casts every child entry back to its model type by hand, because the child lists are not typed. The casts clutter the loops, produce compiler warnings, and would only show a wrong element type as a crash at runtime. The children should come back as their real model types, so the picker code reads them directly and behaves exactly as before.

Right now, when an area is chosen, the dialog callback sizes `villageStrs`, `latStrs` and `lngStrs` to the chosen entry's `getChild().size()`. It then loops over the children. Each child is cast to `LongRouteIdModel`, or to `LongRouteIdEndModel` for the destination side, before `getName()`/`getEnd()`, `getLat()` and `getLng()` are called. The casts are there because `getChild()` probably hands back an untyped list. The real fix belongs in the model classes: their child lists need to be declared with the element type. That part is elsewhere and still needs checking. Once it is in place, each cast is just noise.

I am removing the casts rather than keeping them "for safety". A cast only moves a type mismatch from compile time to a runtime `ClassCastException`. With typed children, the compiler rejects a wrong element type outright. I could also pull the child list into a local variable to shorten these lines. I'm leaving that for now so the change stays a pure type cleanup and is easy to review. The result has to be identical: same arrays, same order, and `longRouteIdModel`/`longRouteIdEndModel` still set to the chosen entry.

`LongnanToGuangActivity` has the same pattern in its own picker, plus a `getPrice()` read into `expecpriceStrs`, so it gets the same treatment. Any other caller of `getChild()` should be searched for leftover casts. A test should pin down one thing. Selecting a start area fills the three arrays from that area's children, index by index. Selecting an end area does the same with `getEnd()`, `getLat()` and `getLng()`. An area with no children gives empty arrays.